The complication drawables (heart-rate histogram, heart-rate line, step, pressure, sleep, daily activity, fat reduction) each keep an `mUiMode` int and compare it against the bare literals 0 and 1 to decide between normal and privacy rendering. Only a scattered comment tells readers that 1 means privacy. We want these checks to read by meaning, backed by one shared definition of the UI modes, so the intent is obvious and no drawable can drift out of step. Rendering behaviour must not change.

Right now `HRHistogramDrawable` starts `mUiMode` at 0. It tests `mUiMode != 1` to choose between `drawLatestHRForNormalMode` and `drawLatestHRForPrivacyMode`, both in the main draw path and in `drawLatestHR`. `drawHRHistogram` returns early when `mUiMode == 1`. The only thing that documents those numbers is the field comment "0: normal mode, 1: privacy mode". The other drawables repeat the same literals, and some comments say "ui mode 1" without saying what that is. Nothing stops one file from picking a different number than another.

I'll use the shared `UiMode` holder in the common package, with `MODE_NORMAL` and `MODE_PRIVACY`, and replace every literal with those names. The values must stay 0 and 1. Callers probably still write raw ints into the public `mUiMode` field, so changing the numbers would silently flip modes. For the same reason I'm keeping plain int constants rather than an enum. Turning the public int fields into an enum would break every external writer for no behavioural gain. I'll keep each comparison in the same direction it has today, `!=` here and `==` elsewhere. Any value other than 1 still renders as normal mode, exactly as before. I'll also reword the "ui mode 1" comments in `DailyActivityVectorDrawable` and `FatReductionDrawable` to say privacy mode.

This drawable's field comment also spells out the mapping. It can stay as a reminder or be trimmed. The same swap goes into the step, pressure, sleep, heart-rate line, daily activity and fat reduction drawables. A test should check that the normal constant is 0 and the privacy constant is 1. It should also check that setting privacy mode still skips the histogram and draws the privacy text.